Several problems in the Elvavio SDK need fixing. A coupon keeps having its lifetime extended after the app releases it, and a refresh can leave two coupons being extended. Coupons sent to the wallet overwrite one another in the sticky broadcast, so the wallet sees only the latest, with a wrong count. couponDialog() crashes when init was given an application context rather than an activity. It should open the coupon activity instead. activate() crashes if init touches the network on the main thread. A failed image download yields an empty drawable, and HTTP connections are left open on error paths.

Each Coupon schedules its own lifetime extension in scheduleLifetimeExtend. The TimerTask lives only in a local variable, so nothing can cancel it. Release removes the coupon from the list, but the timer keeps taking the uuid on the server for as long as the process lives. I'll keep the task in a field on Coupon and cancel it in release, inside the existing release_mutex block and before the list removal. A test should activate with a short lifetime, wait for several takes of the same uuid, check that take() still returns the same object, then release it. After that, no further takes of that uuid should show up, and take() should return null.

The refresh path has the same leak in two forms. When fetch_coupon returns a coupon with the same uuid, we keep the old object c and drop the new one. The new object has already scheduled its own extension, though, and it may already be registered, so I'll cancel its task and remove it before adding c back. When the server hands back a different coupon, c is abandoned, so its task must be cancelled before the fresh one is added. Cancelling from inside the timer thread is harmless, since TimerTask.cancel only stops future runs.

make_intent is broken in two ways. The new sticky is built from a bare Intent, so every earlier uuidN/codeN extra is lost and only the latest coupon reaches the wallet. The stored count is also Math.max(next_index, MAXIMUM_NUMBER_OF_COUPONS_IN_A_STICKY), so it jumps to the maximum straight away. Combined with a modulus of MAXIMUM plus one, that lets the index run past the slot range. The fix is to copy the previous extras with putExtras, wrap the index modulo MAXIMUM so it cycles through 1 to MAXIMUM, and store the index itself as n. The test should send three coupons to an installed wallet package. It then checks that the sticky reports n as 3 and that uuid1 to uuid3 match the service's coupons. That assumes the maximum is at least 3, which still needs a look.

couponDialog() with no arguments casts ctx to Activity unconditionally. init accepts an application context, so that cast throws. When ctx is not an Activity, I'll route through couponActivity(ctx), which probably starts the coupon activity from a plain context. The javadoc should say so. The test initialises with the application context, checks that couponDialog() returns true, and checks that the next started activity is CouponActivity. Separately, activate already swallows InitException and logs it. If init hits the network on the UI thread, Android raises NetworkOnMainThreadException, which is unchecked and currently escapes. I'll add it to the same catch so activate fails quietly in the same way.

For image downloads, BitmapFactory can return null on undecodable data. Wrapping a null bitmap in a BitmapDrawable gives a drawable that looks loaded but shows nothing. Returning null lets callers treat it as a failure, and callers of that loader may need checking to make sure they tolerate null.

Finally, the HTTP helpers leak connections. The write and flush failures return null without calling disconnect, so both paths should disconnect first. The GET path should wrap process_response in try/finally so the connection is released whatever happens. The reader in the response processing should also be closed after a full read. A finally block there would be tidier, but closing after the read loop matches the surrounding style.